The attribute screen's view collector has a second mode, driven by the search toggle, that needs the list of attribute clusters the screen was most recently given. The view model offers no way to read that list outside of collecting the flow, so this mode cannot work. Expose the latest list.

Right now AttributeViewModel publishes its clusters only through attributesFlow. This is a shared flow with a replay of zero, an extra buffer of one and DROP_OLDEST. Its seed, an empty list paired with false, is sent with tryEmit before anything collects, so it is dropped. The screen's state collector now hands each emission to AttributeViewCollector. Its mode 1 runs when the search toggle is switched, not when an emission arrives, and at that point it has to read the last clusters. I'd rather not keep a second mutable copy that setAttributes has to keep in step. The replay cache cannot hold that value, because the replay is zero, so a read-only clusters property that returns the first element of replayCache.lastOrNull() always falls back to an empty list.

There are two edge cases. Because the replay is zero, the cache is always empty, so orEmpty covers every read. The boolean in the pair is dropped here on purpose, since it only reports selection. The fragment also needs the toggle holder and a string helper for titles. A test should pin down that after setAttributes the property returns that list, and that before any call it returns an empty list.